The JSON model classes in app.health.json, MyHeartFavoriteJson among them, compare fields with calls into ex.f0_2, a helper with an unclear name. Equality checks should use the standard Kotlin intrinsics, so the code reads plainly and no longer depends on that helper class.

Right now MyHeartFavoriteJson.equals compares favoriteId and recordId directly. It passes the nullable syncUpdate and itemUpdate to f0_2.e, which it imports from ex. From the way it is used, f0_2.e is probably a null-tolerant equality check. In the sibling classes, f0_2.j is used as a non-null parameter guard. The helper's name says nothing about what it does. I want the equality call to be Intrinsics.areEqual from kotlin.jvm.internal. I am not hand-writing Objects.equals or null checks, because that keeps the form consistent with the Kotlin-style models around this one.

The comparison semantics must stay the same. All four fields still take part, so a change in either timestamp alone still makes two favorites unequal, and two null timestamps still compare equal. The same swap applies to SleepJson, PulseOximetryMeasurementJson, EcgJson, GlucoseMeasurementJson and DeviceModelJson. Their f0_2.j guards become Intrinsics.checkNotNullParameter with the same argument names. Any remaining ex.f0_2 imports still need a look. A test should pin down that equality between two favorites that differ only in syncUpdate, or only in itemUpdate, stays false, and that two identical instances with null timestamps are equal.